Home's screen logic is scattered across inline observer lambdas and small private helpers inside HomeFragment, while most of its other card and step results already go through the shared home handlers. That makes home inconsistent and awkward to exercise from the Robolectric tests, which now drive the real MainActivity on home against the stub server. The behaviour must stay the same: returning from the account barcode sheet reloads accounts, the specific BNPL step shows either the services or its request card, a campaign credit result opens the gift deep link, and a pending signature contract shows its card. The permission sheets should dismiss only once.

Today HomeFragment does several jobs in place. The observer on "RESULT_FROM_ACCOUNT_BARCODE_SHEET" calls viewModel.getBaseInfo(). The stepBnplSpecificResult observer hides the skeleton and shows accountServices when the step key is "ASSIGN" and the requestBnplSpecific card otherwise. The campaignCreditRequestResult observer passes the invitation code through handleCreditRequest into viewModel.bnplGiftDeepLink. handleOfflineTermCondition stores the contract on authorizationViewModel, hides the skeleton and toggles the signature card against the services for the statuses "TERM_CONDITION", "SHAHKAR" and "CREATE". Beside these, stepResult, campaignStepResult, campaignInfoResult and extraOptionsResult already dispatch to indexed handler objects.

I want the remaining pieces dispatched the same way, so that home's reactions sit where the tests and the other observers reach them. The barcode result goes to an update handler. The specific BNPL step goes to a state callback. The campaign credit result goes to HomeFragmentClickHandler2 at index 1. The offline term condition goes to an action handler at index 2. The debounced requestBnplSpecific button, which keeps its 1000 ms wait, goes to an action lambda at index 6. The import path for that lambda sits under androidx.compose.runtime, which is unclear for a fragment-side handler, and I need to confirm it resolves. I keep the handlers taking (fragment, index) to match the existing HomeFragmentCallback, HomeActionHandler and similar classes. A second dispatch style would make home harder to read, so inline extraction is not worth it.

The index wiring is the risky part. HomeFragmentClickHandler2 at index 1 used to serve handleBnplRequest and now serves the campaign credit result. handleBnplRequest moves to HomeAccountHandler at index 1, which until now served handleBnplSpecificRequest, and handleBnplSpecificRequest moves to ActionHandler at index 3. Each branch has to do exactly what the call site expects. I still need to check each handler's body against the removed inline code. It matters that the credit branch does nothing when the code is null, since the old helper ran only on a non-null code, and that the "ASSIGN" check and the skeleton hide survive unchanged.

The two permission sheets, the advanced permission and the notification one, override onDismiss to call onDecline, and onDecline dismisses the sheet. That probably means a dismissal re-enters dismiss on a sheet that is already going away. Dropping the override leaves onDecline doing the single dismiss when the user declines. I should check that the sheet's base interface gives onDismiss a default body, so the anonymous objects still compile.

The term-condition handler must still assign authorizationViewModel.termConditionContractUserInfoResponse before it toggles the views. The signature card's button routes by that stored state, and a missing assignment would break the button quietly while the card still looks right. A null response has to land in the non-pending branch and show the services, as it does now.

Tests should pin the visible results through home with the shared Home helper, which signs in, opens home, waits for the cards and services, and can select a card and tap a service. They should check that coming back from the barcode sheet refetches the accounts, and that an assigned specific BNPL shows the services while other steps show the request card. They should also check that the signature card appears only for the three pending statuses, that declining a permission sheet closes it once, and that a campaign credit code reaches the gift deep link.